When a device enrolls for the first time, the enrollment request goes out without the Wi‑Fi MAC address and IMEI. Nothing has collected device properties before the first sync. The server should get these identifiers in the very first enrollment request so it can recognise the device from the start.

The enrollment task fills the request with credentials and group from the property store, the client version from the app, and the device mode from the device policy manager. It reads the MAC address and IMEI from the property map of `APIFactory.getDeviceAPI()`, under "Wifi.Address" and "Phone.IMEI". Sensors fill that map when a device query runs, and that probably happens only as part of a sync. On a fresh install no sync has happened before enrollment, so both lookups return null and the fields go out empty.

The narrowest fix is to call `query(RenvoroAgent.getAppContext())` on the device API just before those reads, so the sensors run first. Doing this at app start would also cover it, but it would cost work on every launch for something only enrollment needs here. I still need to check that `query` runs synchronously; otherwise the map could still be empty when read. The enrollment test should check that the recorded enroll request carries a `macAddress` field, and that `deviceMode` is still "dom".